The bridge command parser picks the wrong "as" keyword when an identifier after a space, ')', newline or tab happens to start with "as". Examples are a table named "assets" or a column named "as_of". The alias or block then gets split at the wrong place. The parser should only treat "as" as the keyword when it stands alone, not when it begins a longer name. Separately, an unbalanced '(' with no closing ')' should be reported as "no match" and should not be processed further.

Today the parser lowercases the command and looks for the earliest of " as", ")as", "\nas" and "\tas" from idx with plain indexOf. It then points as_idx1 at the 'a'. Because nothing checks what follows the match, any word beginning with "as" counts, such as " assets", ")ascii" or "\tas_of". The earliest hit wins, so a column or table name earlier in the text steals the split point from the real keyword. I want a small helper that finds the pattern and rejects a hit when the next character could continue a name: a letter or digit, '_', '$' or '#'. If a hit is rejected, it searches again from the next position. I keep the four separate searches and the earliest-wins logic as they are, and only swap the lookup.

An edge case is "as" sitting at the very end of the string. There is no following character, so the loop exits and returns that index, and I treat it as a real keyword. Anything else after it, such as whitespace, '(' or '.', is accepted. When no qualifying match exists the helper returns -1, the same as indexOf, so the existing -1 checks and the comment about substring throwing still hold.

In findMatchingBracket, if there is no ')' after idx, end becomes -1. The start < end test can never pass, so the method falls through to the rest of its logic with a meaningless end. I return -1 right away instead. The callers of findMatchingBracket still need a look to confirm they handle -1 and do not slice with it.

Tests should cover these cases:
- "select assets as a" resolves to the second "as".
- ")ascii" and "\tas_of" are skipped.
- A trailing "as" is found.
- An unclosed '(' gives -1.